Event-time correction runs against a server clock that is separate from the one the rest of the event path now uses. Events are stamped and tagged with a calibration session by the tracker, and the uploader waits for server time from the shared time-calibration component. The corrector, though, reads its server time, elapsed baseline and session id from elsewhere, and it reads the DataTower id in an outdated way. The corrector should use the same calibration and the same property accessors as the tracker and uploader. Otherwise events sent to a collector whose clock differs from the device get wrong `#event_time` values.

Today `EventTimeCorrector` takes its calibration from `ServerClock.current`. It reads `serverTime` and `localTime` as the server/elapsed pair and compares each event's session id with `trustedSessionId`. For events from an earlier session, it measures `timeOffset - deviceTime` and checks `isCalibrated`. `fillDataTowerId` reads `PropertyManager.instance.dataTowerId` as a property.

Elsewhere in the event path, calibration now lives in `TimeCalibration.getInstance()`. The tracker writes `calibration.uuid` into each row as `time_session_id`. The uploader only runs once `getServerTime()` is non-zero and `getDataTowerId()` is non-empty. If the corrector keeps reading another clock, the session check never matches the ids the tracker writes. Events from the live session would then skip the exact `eventTime - serverElapsedTime + serverTime` path and fall into the drift heuristic or stay on device time. So I am pointing the corrector at the same source rather than keeping a second clock in sync.

The mapping is direct. `getServerTime()` replaces `serverTime`, `getElapsedBaseline()` replaces `localTime`, and `uuid` replaces `trustedSessionId`. `getLocalTime()` feeds `newDiff`, and `isCalibrated()` becomes a call. I change both correction routines, the session-aware one and the simpler one that only shifts by the baseline. I keep the arithmetic as it is, including the same-sign check and the under-300000 ms gap. `fillDataTowerId` switches to `getDataTowerId()`. It takes a non-null `JSONObject`, and the loop variable is declared nullable, so I pass it with `!!`. That is harmless because `getJSONObject` never returns null, so `event` is never null there. The empty-id case still returns null, and that event is dropped.

A test should run the SDK against a local collector whose Date header is an hour ahead of the device. It waits for a DataTower id and a non-zero server time. Then it checks two cases. Events from the current `uuid` session should come out shifted by roughly an hour. Events from a foreign session whose gaps disagree should keep their device time. The upload gating and tracker stamping probably need a look alongside this, to confirm they read the same values.